The WildTangent GUI classes are full of redundant casts such as `((WTContainer)group)` and `((StageObject)hostStage.camera)`, and they carry unused imports. These clutter the code and obscure the intent. I want the casts and dead imports removed without changing behaviour.

In WTTable.snapTo the camera-facing vector is built by casting `hostStage.camera` to `StageObject` and then its `group` to `WTContainer`, and the table's own `group` is cast to `WTContainer` as well. Sibling classes such as WTSpot, WTHand, WTChecker and WTChip are getting the same cleanup, where `.group` will be used directly. That suggests the field's declared type probably already provides `getOrientationVector` and `getOrientationUp`, so the casts add nothing. I still need to confirm that `group` and `camera` are typed that way in daldetix. If they are not, dropping the casts won't compile.

Once the casts are gone, the `WTContainer` and `StageObject` imports in this file are unused and can go. `Stage` still looks needed, since `hostStage` is probably typed with it. Behaviour should be the same, and the snap angle still comes from `atan2(forwardX, forwardZ)`. A useful check is that snapping gives the same heading as before for a few camera orientations, and that the project compiles cleanly.